The radio list items should show the gray selector background with 10dp rounded corners, but the adapter still relies on an older rounded-background helper. It should use the project's shared helper, so the item looks and behaves like other rounded views.

When RadioAdapterFactory binds an item, it calls setRoundBackground on the binding root. It passes R.drawable.selector_video_select_bg_gray and a radius of DensityUtil.dpToPx(activity, 10). The shared extensions in net.duohuo.magapp.wjdaily now offer setRoundedBackground(resId, radius). That helper loads the drawable through ContextCompat and installs a ViewOutlineProvider that builds a round rect from the view's current width and height. It then sets clipToOutline. Its parameters are the same, so the call only changes name and import. I still need to check whether anything else uses the old name.

The file has other helpers that look close but don't fit. applyCorners only rounds GradientDrawable or ColorDrawable colour backgrounds. selectorDrawable builds its states from colours, not from a selector resource. Only outline clipping keeps the existing drawable's pressed and selected states intact.

Two edge cases matter. The outline is recomputed from the view's size, so a resized item stays correctly rounded. Clipping also trims any child views at the corners.

A test should bind one item and check three things: the background comes from the selector, clipToOutline is true, and the outline radius equals 10dp in pixels.